Subscribing to service flows is done several different ways across the app: assorted observer helpers, positional success and error lambdas, and differently named callback parameters. That makes it easy to swap the success and error handlers by mistake. I want one consistent subscription style where every call site names its `onNext` and `onError` handlers, with login and other behaviour kept the same.

In the password view model, both `authenticationService.authenticate(model)` and `sessionManager.logIn(key)` call `subscribe` with `Dispatchers.background()` followed by two unnamed lambdas. Only their position says which is success and which is failure. The order of effects matters here. On success, verification is tracked before `performLogin`, and `loginSucceeded` is set only after progress is cleared. On failure, `retryTrigger` is posted before progress is cleared. If the handlers were swapped, these orderings would break silently. Elsewhere, call sites are moving off `FlowObserver`, `FlowObserverHelper`, `flowObserver` and `observe` onto a single `subscribe` with named `onNext` and `onError`. Naming the arguments here is the smallest step that matches that style.

I keep the dispatcher as the leading positional argument and leave both lambda bodies untouched, so behaviour should not change. Tests should check three things: a successful authenticate and login ends with progress false and then `loginSucceeded` true; authentication failure posts a retry and clears progress; and a session failure after verification success still tracks a login error and posts a retry.